Several Compose screens keep their UI state (the bookmark title and note being edited, menu and edit-dialog visibility, expanded sections, the selected history/bookmarks tab) in objects created with `mutableStateOf`. The code then treats those objects as our own `MutableValueHolder` type. This leaves two separate ideas of "mutable state" in use, and the cast can fail or stop state changes from driving recomposition. These screens should work directly with the Compose runtime's own state type. Dialogs, menus and tabs should then open, toggle and update reliably. The remembering and recomposition behaviour should stay the same.

In `ApiConfig`, every composable here remembers its state the same way. It calls `composer2.rememberedValue()`, and if it gets the empty sentinel, or the key changed, as with `bookmark.getId()` for the editor, it builds a value with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and stores it with `updateRememberedValue`. Right after that, the remembered `Object` is cast to `MutableValueHolder`. The resulting `titleState`, `noteState`, `menuState`, `editState`, `expandedState` and `selectedTab` are passed into helper lambdas such as `BookmarkEditorLambda`, `ComposeScreenContent3`, `StateSetter`, `ComposeContentLambda4` and `HistoryContentLambda`.

The cause is a mismatch between what is created and what it is treated as. `mutableStateOf` returns a Compose `MutableState`. Our `MutableValueHolder` is a separate project type, and I doubt the snapshot state object actually implements it. If it doesn't, each of those casts throws as soon as the composable first runs. If some bridging keeps it from throwing, we still have a parallel abstraction that hides the real snapshot type, and reads through it may not be tracked as snapshot reads. Either way, naming the real runtime type is correct. It is the type the factory returns, and its `getValue`/`setValue` are what Compose observes for recomposition.

I could add an adapter that wraps the snapshot state in a `MutableValueHolder`. The remember pattern argues against that. A wrapper created on every composition would be a new object each time, which breaks `composer.changed(state)` identity checks like the one on `titleState` in `SetupSheetContent`. It would also force wrapper allocation into the remember blocks. Importing `androidx.compose.runtime.MutableState` and using it as the declared type keeps the object as the one the composer remembered and adds no layer.

The types flow through many classes, so the change has to go everywhere at once. Here I add the import and retype the locals. Every consumer that takes these objects needs matching fields, constructor parameters and casts: `ComposeScreenContent3` (title and label), `BookActionHandler2` (its four holders, which are still stored crosswise as its comment describes), `SetupSheetContent`, `ActionRunner2` cases 0 and 23 (the level-set toggle and community tab), and `MultiCaseComposable`'s dialog, result and menu arguments. `BookmarkEditorLambda`, `StateSetter`, `ComposeContentLambda4` and `HistoryContentLambda` probably take the same parameter type and still need a look. I also have to search for any remaining `MutableValueHolder` references, since a single leftover cast would bring the failure back in that spot.

On edge cases: `MutableState.getValue()` still returns `Object` here, so the existing `(Boolean) editState.getValue()` unboxing and the `(Set)` casts in the level toggle keep working. Nothing stored changes. Initial values such as `Boolean.FALSE` and the key-driven reset of title and note when `bookmark.getId()` changes stay the same. The `composer2.changed(...)` comparisons also see the same identities as before, because the remembered objects themselves are unchanged.

A test should render the bookmark editor and check that title and note reset when a different bookmark id is passed. It should toggle the bookmark menu and edit dialog and confirm the dialog appears only while `editState` is true. It should switch the history dialog between its two tabs, and expand and collapse the sections that use `StateSetter`. Each case should complete without a class-cast failure and should recompose after `setValue`.